Every Robolectric test class repeats the same field plus @Before and @After boilerplate to create an AppDriver and stop it afterwards. Each test class should instead declare the driver once and have its setup and teardown handled automatically. That removes copy-paste and keeps a new test class from forgetting to stop the driver.

Right now NoSessHomeTest, like ReferralTest, PromotionPopupTest, CardDrawerTest, TutorialTest and the other test classes, holds a package-private AppDriver field. It builds the driver in a @Before method named start, which declares throws Exception, and calls app.stop() in an @After method. The pattern is identical everywhere. I want AppDriver to act as a JUnit rule so each class can declare one public final field annotated with @Rule. JUnit then handles the lifecycle around every test.

I prefer a rule to a shared base class. The classes already carry their own @RunWith annotations, ReferralTest also @Config, and some, like TutorialTest, keep extra state next to the driver. A rule composes with all of that without forcing an inheritance chain.

The catch is timing. The field is now built when JUnit instantiates the test object, not in @Before, so AppDriver's constructor has to stop doing the setup work it does today. That work probably belongs in the rule's before hook, where it can still throw, with stop() in the after hook so it runs even when a test fails. The field must be public and final, and the @Before and @After imports become unused. Existing tests that call openNoSessMain and the ones using app.current and app.context should pass unchanged. That is what shows the driver is ready before each test body runs and torn down after it.